The playlist receiver in this activity still calls service methods by their old names: reading the playback state and resetting the playlist state after a new playlist is handed to the service. The audio service's interface has been renamed, and the related activities already use the new names. As long as this receiver keeps the old calls, it no longer matches the service, and the loaded or expanded playlist can't be pushed to the service and synced.

When a playlist is loaded or expanded, the receiver does the same thing each time. If the service is controlling the list, it copies the current index and the service's playback state into the new playlist. It then calls setPlaylist and asks the service to reset its playlist state. If flag is set, it does this again with radio.playlist. On the load path it also restarts progressHelper when the service reports PlaybackState.Paused. The calls getPlaybackState and resetPlaylistState belong to the old service interface. The sibling receiver and the service connection now use getState and refresh, so this file is the part left behind.

I'll switch every call to getState and refresh and change nothing else. The conditions stay exactly as they are: the isValidIndex guard, the flag and flag1 branches, and the paused check. I thought about borrowing the sibling receiver's start/pause fix for the timer, but this file already calls start on progressHelper, so nothing is needed there. I won't touch the comments about saving. Before finishing, I still need to search for any other callers of the old names, and I need to confirm that refresh does everything resetPlaylistState did. The connection class now calls refresh where it used to prepare the playlist, so the two are probably equivalent, but I should check.

A test should load a playlist while the service is paused. It should check that the new list has the service's current index and state, that the service holds the new list after refresh, and that the progress ticker restarts. A second test should run the expand path with flag1 set.